On the sign-up screen, emails or passwords that contain characters such as &, =, +, % or spaces break the sign-up request. The server gets truncated or garbled values. Any valid email and password should reach the server exactly as the user typed them.

When the details pass validateGivenDetails, the click handler builds `data` as a form-style string. It concatenates "strEmail=", the raw email text, "&strPassword=", the raw password text and "&strPlatform=ANDROID", then calls findPaymentType. Nothing is escaped. A password like "a&b=c" therefore adds a stray parameter and cuts the real value short. A "+" probably decodes as a space on the server side. The fix is to percent-encode each user-supplied value before it is concatenated. The keys and the fixed ANDROID value need no encoding.

Android's Uri.encode is already on the platform and needs only one import. URLEncoder would also work, but it needs a charset argument and a checked exception. It also writes spaces as "+", which matters less here. I still need to check how findPaymentType sends `data` and that the server decodes it. A test should sign up with an email containing "+" and a password containing "&", "=", "%" and a space, and confirm the server receives them unchanged.